In the view-more screen, the code that turns a page of server products into list rows uses misleading local names. The list of LatestProduct objects passed into buildProductItems is called `manufacture`, and the product list taken from the carousel response is called `postionAdapter`. Neither name says what the value holds, so anyone reading or debugging the paging and row-building code has to work out that both are simply the products for the current page. I want these names to say plainly that they are products. Nothing should change in behaviour, in the rows produced or in how paging works.

Right now buildProductItems takes a List<LatestProduct> named `manufacture`. For each index it reads the name, thumbnail, price, rating, special, product id, option and wishlist flags, formatted special, dominant colour, AR and cart flags, percentage and quantity, and packs them into a ProductItem. Each row sits in its own try block, so any exception, including a null getQuantity() hitting `!!`, skips only that row and the rest still come back. In the response handler, the carousel's getProducts() result is held in `postionAdapter` and then passed straight into buildProductItems. Nothing is wrong at runtime. The problem is that neither name matches its value: `manufacture` suggests manufacturer data and `postionAdapter` suggests an adapter or a position, when both are the page's products.

My fix is to rename both to `products`, the parameter and the local in the handler. They live in separate scopes, so one name doesn't clash, and it makes the handoff from response to builder read naturally. I'm not extracting `products[i]` into a per-iteration local or moving to a for-each loop. Either would be a cleaner shape, but each is a structural edit rather than a rename and widens what a reviewer has to check. The indexed loop stays as it is and only the identifier changes.

There are no edge cases that are new to this. The per-row try, the `!!` on getQuantity(), the productTotal update from getTotal(), the sorts update through categoryActivityHandler, and the branch that creates a CategoryAdapter when listPdcts is null all stay untouched. I'll check that buildProductItems has no callers passing a named argument `manufacture =`, because renaming a Kotlin parameter breaks named-argument call sites. It's a public member of the activity, so I'll search the project for other callers as well.

The same kind of cleanup fits elsewhere. In the cart-success callback and in the main activity's cart and notification badge code, the LayerDrawable handed to BadgeUtils.updateBadgeCount is called `count` or `itemCountTemp`, which reads like a number. I'll rename those to `badge` in the same pass so the naming is consistent. Those sites keep the same reads from preferences and the same update calls.

No new test is strictly needed, since behaviour is unchanged and compiling is the main check. If there is coverage around buildProductItems, it should pin down that a list with one product whose getQuantity() returns null still yields rows for the others, and that the row count and ProductItem fields are the same for the same input.